The health SDK can only be brought up for tests inside the module-home test class. It is set up as the app's start does it, with its user registered for the signed-in profile. A new test of the SDK's sport way list needs that same setup. The setup should be available to any test that opens a records session, so each new SDK screen test doesn't copy it.

Today ModuleHomeTest has a private sdkUp. It reads profile_id from the "common" shared preferences of session.app, sets it on UserManager, and calls BrisaVanManager.init. It then waits through RecordsSession.await until Constants.getAccessToken() is non-empty. Every part of that needs only the session's app and the session's own await. RecordsSession already owns setup of this kind, such as saving the service time into secrets. So the natural home is a public sdkUp on RecordsSession, used as session.sdkUp().

I considered a static helper in a shared test utility. I prefer the session method because it needs `app`, and the SDK's user has to belong to the profile that the session signed in. Inside the class, app and await are used directly. The file needs new imports for UserManager, BrisaVanManager and Constants. ModuleHomeTest drops its copy and those two imports, and its two SDK tests switch to session.sdkUp().

The token wait matters because SDK calls made before the token arrives would probably go out unauthenticated. The await runs the main thread's work until the condition holds, since answers come back on that thread. If profile_id is unset, the method falls back to 0, the default passed to read.

The new SportWaysTest should show that the method works from a @Before. It checks that the way list fills with six entries, that running shows the GPS mark, and that tapping a way's icon comes back starred.